The sub-level restore code passes a bare numeric literal as the block update flag when it places a structure template, so readers have to know what the number means. It should express that intent by name, to make the no-neighbour-update behaviour clear and harder to get wrong when edited.

In SubLevelRestore, the template is placed with placeInWorld using a literal 2 as the flag, and a comment explains that this places blocks without neighbour updates. The call sits inside a try/finally that switches Sable's on-place handling off through SableAssemblyPlatform and back on afterwards. The literal works, but it depends on the reader knowing Minecraft's flag bits and on the comment staying accurate. Block.UPDATE_CLIENTS is the named constant for that bit, so I use it and import Block. Behaviour should not change: clients still get updates and neighbours still get none.

I considered leaving the number and just improving the comment. The constant is better because the compiler ties it to the real value. I'll reword the comment to say that only clients are updated. I'm not combining it with other flags, because that would change what happens on placement. No test should see a difference, but an existing restore test that checks neighbours are left alone would still be worth running.